The in-use car panel's unlock button has no test coverage for two harder cases. In the first, the car's battery is low, so the app should ask the user before opening the door and open it only after they choose to go ahead anyway. In the second, the car is offline, so the app should fall back to its Bluetooth key using a token from the server. When no key answers, it should report the failure with the car's address. Both cases should be pinned down so they don't regress unnoticed.

CarControlTest already drives CarUsingFragment through CarTestSupport, which sets up an in-use order for a given car, clicks views, and reads dialogs and toasts. I plan to use car "1003" for the low-battery case and "2001" for the offline case, on the assumption that the fake server's seed data treats them that way. That assumption needs checking against TripState. For the low-battery case, clicking unlock_btn should bring up a dialog whose right button carries car_map_open_door_force_dialog_right_btn. I'll wait for that dialog, then assert the car is still locked. That check matters because the confirmation has to come before any unlock, not after it. After that I press right_button, wait for the "开锁成功" toast, and assert the car is unlocked.

For the offline car there is no success path to follow, so the test should look at what the server records. After the click I'll wait until bluetoothReports is not empty. Then I'll assert that the order's bluetoothToken was filled from the server and that the first report is exactly the order id, code 3002, 1, and the address C8:FD:19:20:01:7A, in that format. Last, I'll check the car is still locked. Using await rather than asserting right away keeps the test working with the asynchronous network and dialog steps.